Several presenters hand this request helper plain rx types: rx.Observable, rx.Single and rx.Completable, often from repositories such as SocialGalleryRepository, together with rx.functions.Action1 callbacks. The helper mostly accepts only its own wrapped types and bo.b_2 callbacks, and subscribeToEvents insists on a bo.b_2. Those call sites cannot be written cleanly against it. They should be able to subscribe to events, request streams, singles and completions directly, and to hand over an existing subscription so it lives until the helper is cleared. Otherwise each presenter ends up writing its own adapters and managing subscriptions by hand.

Today subscribeToEvents wraps the rx.Observable with xn.Observable.wrap but requires a bo.b_2<T> for onNext. A caller holding an Action1, or an Action1 over a supertype of T, does not fit that signature. The other entry points in this part of the helper, such as subscribeToChanges and bind, likewise take bo.b_2 callbacks. There is also no entry point taking an rx.Single or rx.Completable, and none for adopting a subscription that was made elsewhere.

I will widen subscribeToEvents to Action1<? super T> and adapt it with a method reference, onNext::call, instead of a cast. Action1 and bo.b_2 are probably separate interfaces, so a cast could fail at runtime. The wildcard lets an Action1<Object> handler serve any stream.

subscribeToRequests and subscribeToStream forward the Action1 pair to an existing subscribe(observable, onNext, onError) overload. I still need to confirm which overload that resolves to.

For rx.Completable, I wrap with xn.Completable.wrap and reuse subscribeCompletableWithError, keeping bo.a_2 and bo.b_2 as the callback types. For rx.Single, I add a subscribeSingle overload that wraps with xn.Single.wrap and adapts both callbacks. I have to check that this call binds to the xn.Single overload and does not recurse into itself. Method references on a null onSuccess or onError throw immediately, so callers must pass non-null handlers. Finally, add simply delegates to trackSubscription.

Call sites in presenters need to move to these forms. Tests should cover several cases:
- An Action1 given to subscribeToEvents receives every item.
- The rx.Single overload delivers both success and error to the right callbacks.
- A wrapped rx.Completable reports completion and failure.
- A subscription passed to add stays active until the helper is cleared.